The Glide helper classes in our chat app no longer work with the Glide we build against. The options subclass overrides short, unclear one-letter methods that the library's public RequestOptions API does not offer, and its chaining methods use our own names (placeholderId, errorId, sizeOverride, copy, and so on). Please align it with Glide's public option API. Every option method, including ones we never wrapped such as fallback, theme, dontAnimate and format, should chain and keep returning our options type without casts. This keeps image loading compiling and type-safe as we upgrade.

Right now the options class is built from pairs. An override with an unclear one-letter name, such as b(float), d(boolean) or n(), only forwards to a final named method like sizeMultiplier, skipMemoryCache or centerCrop. That named method calls the one-letter super method and casts the result to GlideRequestOptions. The comment on the first pair warns that the named half must call super and not the override, or the pair recurses forever. A comment in sizeMultiplier also warns that the cast throws ClassCastException if super ever returns a plain RequestOptions. Several named methods also use our own vocabulary, such as placeholderId, errorId, onlyFromCache, sizeOverride, copy, bitmapTransform and a transform that takes a Key, instead of Glide's names.

The root problem is that the RequestOptions we compile against exposes named methods like sizeMultiplier, diskCacheStrategy, placeholder and override. The one-letter ones the overrides target are not part of it, so the pairs have nothing to override. Our final methods would also collide with same-named superclass methods. The fix is to drop the pairs entirely. I'll override Glide's named methods directly, narrow the return type covariantly to GlideRequestOptions, and call super with the same name and cast. That gives one method per option, with no forwarding and no recursion hazard. It mirrors the GlideOptions class that Glide's annotation processor would produce. I am choosing this over simply renaming the one-letter targets, because keeping our own names like placeholderId or copy would make the class differ from Glide's API for no gain.

While I'm here, I'll cover the full option surface, so no chained call falls back to returning a bare RequestOptions. That includes fallback and error in both drawable and resource-id forms, theme, the single-size override, signature, encodeFormat, encodeQuality, frame, format, disallowHardwareConfig, the optional* transforms, the class-keyed transform variants, dontAnimate, useAnimationPool and useUnlimitedSourceGeneratorsPool. I'll also cover apply, which now takes BaseRequestOptions<?>, plus lock and autoClone. I'll add @NonNull and @CheckResult, so a dropped return value gets flagged.

There are a few edge cases. The varargs transform and transforms methods need @SafeVarargs, and Java allows that only on final, static or private methods, so those two become final. clone used to return Object, declare CloneNotSupportedException and route through copy. It now returns GlideRequestOptions directly by casting super.clone(). The casts are sound only if every super method returns this or a clone of this. A clone made through Object-level cloning keeps the runtime class, so modifying a locked instance should still yield our type. Probably the same holds for autoClone, but that needs a check against the Glide version in use.

Callers need a look. Anything that uses placeholderId, errorId, onlyFromCache, sizeOverride, copy, bitmapTransform or transform(Key) has to move to placeholder(int), error(int), onlyRetrieveFromCache, override, clone, transform(Transformation<Bitmap>) and signature. GlideRequestBuilder and GlideRequestManager get the same treatment. The builder gains a constructor that takes a transcode class and another builder. The manager's as builds GlideRequestBuilder from the glide and context fields and adds asGif. The generated-options wiring in other files also needs to stay consistent.

A test should check several things. A long chain mixing old and newly wrapped options should return a GlideRequestOptions at each step. Calling an option after lock() should produce a GlideRequestOptions that is a distinct clone, with no ClassCastException. clone() and autoClone() should preserve the runtime type. apply should accept a plain RequestOptions and merge its settings into our instance. A compile-level check that the varargs transform chains without casts would also be useful.